The navigation-drawer click observable no longer builds against the newer version of the drawer library, because the drawer view no longer offers the setter-style click listener API we call. The navigation stream should keep emitting the same destinations and still unregister its listener on dispose.

Today `NavigationDrawerNavigateObservable` registers its listener through `setOnDrawerItemClickListener` with a lambda that ends in a labeled `return@setOnDrawerItemClickListener false`, and on dispose it calls `setOnDrawerItemClickListener(null)`. The upgraded drawer library probably exposes the listener as a nullable function-typed property `onDrawerItemClickListener` instead, so these calls stop compiling. The fix is to assign the lambda to that property. The labeled return can't stay, because its label names a function we no longer call, so the lambda simply ends with `false` as its value. Clearing the listener becomes assigning null to the property.

Behaviour should not change. We still take `item.identifier.toInt()`, which keeps only the low 32 bits of the Long. We still map it through `LPNavigation.fromId`. NONE results are still dropped, and returning false still lets the drawer's default handling run. Other call sites of the drawer API, such as header or item builders, probably need the same migration and need a look. A test should check that a known identifier emits the matching navigation, that NONE emits nothing, and that disposing leaves the property null.